The view-binding class for the voice-notes list item resolves its title text view and audio view through an unclear helper, `c_2.b` from a `butterknife.c` package. It should use ButterKnife's own lookup helper so the binding builds and reads like the library's other bindings.

Right now the constructor of `VoiceNotesAdapter$ViewHolderVoiceNotes_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.b` twice: once for `titleTV` as an `AppCompatTextView` and once for `audio` as an `AudioView2`. Each call passes the source view, an id, and a "field '...'" description. The name is unclear, and it probably does not resolve against the ButterKnife library the project builds with. ButterKnife's typed required-view lookup is `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments.

I'll swap the import and both calls and keep the ids, description strings and target classes as they are. I won't write a hand-rolled `findViewById` with a cast. That would drop the library's descriptive error when a view is missing or has the wrong type. The other `_ViewBinding` classes need the same fix, including those that call `Utils.b`. A test should inflate the item layout and check that both fields bind to the expected types.